The serializable data classes in zone.transporter.app.data, including DrivenPath, TripBatch, TripBatchResult, ApiOrg and ThemeList, hold their lazily created list serializers in a project-local lazy wrapper. Each file reaches it through a differently named factory: lazy, create or createLazy. That makes the classes inconsistent with each other and with the Kotlin standard library. The public serializers arrays also expose a wrapper type instead of the standard one. I want every one of these holders on Kotlin's own Lazy with publication-mode initialization, so the code reads uniformly and works with ordinary Kotlin code. Serialization behaviour must stay exactly the same.

Today DrivenPath builds a static array of seven slots, typed LazyValue[]. Slot 0 holds the coordinates serializer and slot 1 holds the times serializer. Both are created through Lazies.lazy with LazyMode.PUBLICATION and a LazyInitializer tagged 22 or 23. The other five slots are null. In the serializer companion, childSerializers, deserialize and serialize each copy the array into a local and call getValue() on the slots they need. The sibling classes do the same thing, but their factory is called Lazies.create or Lazies.createLazy. The behaviour is identical while the spelling differs, and the public field type is a wrapper the standard library doesn't know about.

I want to use kotlin.Lazy for the field and the locals, LazyKt.lazy as the factory, and LazyThreadSafetyMode.PUBLICATION as the mode. I could instead keep the local wrapper and only unify its factory names, but that still exposes a non-standard type on a public static field, and the standard types already exist. Lazy exposes getValue(), so every read site keeps its shape. Only the declared types of the field and the locals change. The null slots stay null, and the indexing by element index stays as it is.

Keeping PUBLICATION matters. With that mode, concurrent first accesses may each run the initializer, but all callers end up seeing a single published value. Switching to the default synchronized mode would change locking behaviour for no reason, so I pass the mode explicitly, as before. One thing I still have to check is that LazyInitializer, SerializerProvider, SerializerFactory and LazySerializerFactory can be passed where LazyKt.lazy expects its initializer, which is probably kotlin.jvm.functions.Function0. If any of them only implements an interface from the old wrapper, it needs adjusting. I also need to search the project for other readers of these public serializers arrays, or of $childSerializers in ThemeList, that still declare the old type. Once nothing references LazyValue, LazyMode or Lazies, those imports go, and possibly the classes themselves, though that needs a look.

The edge cases are mostly about the order and reuse of serializers. DrivenPath's childSerializers wraps the times serializer as nullable but not the coordinates one. The encode path skips coordinates when it equals EmptyList.INSTANCE, unless shouldEncodeDefaults is set. None of this depends on the lazy type, but a wrong slot index would silently swap the serializers, so I'll keep the indices exactly as they are.

Tests should round-trip DrivenPath, TripBatch, TripBatchResult, ApiOrg and ThemeList through a format, with both empty and non-empty lists. For DrivenPath, a test should cover times being null, and coordinates left at its default with encoding of defaults both on and off. Another test should check that childSerializers returns the same serializer instance on repeated calls. A last one should check that the array slots that are null stay null.